The UI tests that check toast messages are flaky. After an action they wait for some other signal, such as the activity finishing, and then read whichever toast was shown last. Sometimes the expected toast has not been shown yet, or a different one like "登录中..." is the latest. The suite needs a single dependable way to wait for a specific toast text. It also needs the failure to say clearly which message never appeared.

Right now these tests call `Backend.await(() -> detail.isFinishing())` and then `assertEquals("订单取消成功", ShadowToast.getTextOfLatestToast())`. This assumes the toast shows before, or at the same moment as, the activity finishing. That ordering is not guaranteed when the backend call finishes on another thread. In other tests the same idea is written several ways: waiting for any toast to be non-null, matching with `contains`, or skipping one known text. A toast-count check inside `reprice` is also tangled up with the price check. I want one helper, `Backend.awaitToast(text)`, that polls until a toast with exactly that text has been shown and fails with a clear message if it never is. Checking the "has been shown" record, probably through `ShadowToast.showedToast`, rather than the latest toast also tolerates a later toast replacing the one we want.

In this file I keep the finishing wait and swap the three latest-toast asserts for `awaitToast`. The same swap is needed across the other test classes. `GetMyGoldActivityTest.submit` takes the expected answer instead of returning text, and it keeps its `ShadowToast.reset()` so an earlier answer can't satisfy a later wait. The test for an invalid coupon code no longer goes through `reprice` and waits on the toast directly. Exact text must now be given everywhere, including the full map-lookup failure message.